The `TrackManager.trackDefaultParam` method in Kotlin, along with several sibling classes, contains redundant casts that the compiler and IDE flag as warnings. Examples are casting `obj` to `JoinPoint` right after an `is JoinPoint` check. These casts clutter the code and bury real warnings. Remove them and leave behaviour unchanged.

In `trackDefaultParam`, the `if (obj is JoinPoint)` branch already smart-casts `obj`. The extra `(obj as JoinPoint)` wrappers around `getThis()` do nothing at runtime. The compiler still reports each one as a useless cast. Inside the branch, `obj.getThis()` is sufficient for the `ReflectUtils.getDeclaredField` call and for the `getTitle` argument. The `reflectTargetField` call on the line between them already uses the plain form. I am dropping the casts rather than rewriting the branch with something like a `when`, because that would change more than the warning needs.

The same cleanup applies elsewhere. In `PathParse`, the casts inside `is AbsListView` / `is RecyclerView` branches can go. Some casts to `Drawable?`, `Result`, `Integer` and `int` are probably redundant as well, but each needs a check that the target type already matches. If a cast was doing a real conversion, removing it would change behaviour. No new test is needed. Existing tracking output for JoinPoint and plain objects should stay identical, and the build should stop reporting these redundant-cast warnings.